The CompositionLocals in the shared ui package, such as the analytics helper, use lowerCamelCase names like localAnalyticsHelper. This breaks the Compose convention of Local-prefixed PascalCase names that the codebase already follows with LocalVMProvider and LocalFocusManager. Rename them so every call site reads consistently.

Right now CollapsingSearchBar imports localAnalyticsHelper from the ui.ui package and reads localAnalyticsHelper.current to get the analytics helper. Other screens do the same, and they also use localFilterMetaDataViewModel, localOffersMetadataState, localOffersMetadataViewModel and localApptimizeFlags. The problem is only the naming. Compose convention names CompositionLocals with a capital Local prefix, and the project already does this for LocalVMProvider, so these lowercase ones stand out and are confusing to read.

I'm renaming the declarations to LocalAnalyticsHelper and the matching Local-prefixed PascalCase names, then updating every import and .current read. In this file that means one import and the single read inside CollapsingSearchBar. Behaviour stays the same, since the renamed local still provides the same helper. The tricky part is elsewhere. Some composables already hold a local val named localAnalyticsHelper, and a mechanical rename there can produce a val that shadows the CompositionLocal. Those sites still need a look. The compiler will catch any missed reference, so a successful build is the main check. Beyond that, existing UI tests that provide these locals need updating to the new names.